Several Robolectric screen tests fill in a text dialog and confirm it by repeating the same few lines each time: fetch the latest AlertDialog, set the EditText, click OK. The aim is to make this a single step that every test can share. That cuts duplication and keeps confirming a dialog consistent across tests.

Right now AwesomePagerActivityTest and BookmarkListTest each write out the same steps by hand. They take ShadowAlertDialog.getLatestAlertDialog(), cast the shadow's view to EditText and set the text. AwesomePagerActivityTest then clicks BUTTON_POSITIVE directly. BookmarkListTest calls its own answer(AlertDialog.BUTTON_POSITIVE) instead. Since both test classes extend ScreenTest, the natural home for this is a static helper there, typeAndConfirm(text). It clicks the positive button on the latest dialog and then calls idle(0) so queued work on the main looper runs before the test goes on. I'm not routing it through BookmarkListTest's answer, because that helper belongs to one subclass. Afterwards the callers can drop their AlertDialog and EditText imports where those are no longer used.

While I'm in BookmarkListTest, the "click bookmarks menu, wait for BookmarkList to open, idle" sequence also shows up several times. I'll pull it into an openList() method that the setup path reuses. The existing tests already pin the behaviour down: the bookmark is saved at the right page, folders get created, and titles come out right.